When someone picks a colour in the room theme picker and the screen then turns, the choice is lost. Pressing back after the rotation hands the caller a colour that is not the one the user just chose, probably the colour the picker opened with. Users see a room colour they never selected and have to go through the picker again. A rotation or any other configuration change while the picker is open should keep the user's selection, and the colour returned on leaving should always be the last one tapped. There should also be a test that holds this.

The picker is started through ThemePickerActivity.startIntent with a starting colour id and icon id, and it returns the chosen colour as EXTRA_COLOR_ID in its result intent when the user backs out. Its pages sit in a ViewPager, and ThemeColorPickerFragment is one of them, showing the colours in a RecyclerView. My guess is that the current selection lives only in memory on the activity or fragment. On recreation it is probably rebuilt from the start intent, so the original colour wins over the one the user tapped. I still need to check where the selection is stored and how it is restored.

The fix I want is to carry the selection across recreation, most likely through saved instance state. I prefer that to blocking configuration changes in the manifest, because that would only hide rotation and leave other recreation paths, such as process restore, still dropping the choice. Whatever I do for the colour should probably apply to the icon selection too, since both are held the same way. On restore, the stored selection has to take priority over the start intent's values, and the colour list should probably highlight the restored item.

The test should pin down the exact sequence that fails. I open the rooms tab so there is a real `primary` to launch from. Then I build ThemePickerActivity with Robolectric using the real start intent and move the pager to page 1. I find the ThemeColorPickerFragment among the fragment manager's fragments and click the item at adapter position 9 in its recycler view. After that I call recreate on the controller, press back on the new instance, and assert that the result intent's EXTRA_COLOR_ID equals HDTheme.getColorIds()[9]. Using -1 as the default makes a missing extra fail clearly instead of passing by accident.